Several job tests deliver a push by hand. Each one builds the messaging service, wraps the data in a Firebase message and calls it directly. Only the shared-cart test delivers on a worker thread the way Firebase does. The order-push test in the background jobs calls the service on the test thread instead. Pushes in tests should arrive one consistent, realistic way, so these tests exercise the same threading the app sees in use.

Right now `orderPushIsShownAndOpensTheOrder` builds `FcmMessageListenerService` with Robolectric and calls `onMessageReceived` on the test thread, with a `RemoteMessage` built from the order data. The catalogue marketing test does the same. The cart test alone spins up a `Thread`, because Firebase delivers off the main thread, and then waits for it to finish. Those three copies drift apart, and the main-thread ones could hide threading bugs such as posting UI work from the wrong thread.

I'm moving delivery into the shared `AppRun` rule as `receivePush(data)`. It builds the service, delivers on a worker thread, and waits until that thread is done, the same way the cart test did. This test then passes only the data map. The `RemoteMessage` import goes, and so do the Robolectric and service imports in the other test files. The assertions stay as they are: the notification appears within the idle wait, and tapping it opens the order. These assertions now pin down that the worker-thread path still produces the notification.